In the playlist URL builder for audio items, the value read from `getRepeatCount()` is stored in a local named `duration`. The name misleads anyone reading the single-loop branch, where it picks the spoken count asset. Rename it so it matches what it holds. Behaviour should stay exactly the same.

Inside `AudioPlayUrlSource`, the URL assembly reads several fields from `items.get(index)`. The local named `duration` is actually assigned from `getRepeatCount()`. When `loopCount == 1`, that value goes to `AssetPathUtil.getAssetUri` to choose the middle asset, `count2`, which sits between assets 206 and 201. The name suggests a time length, which makes the asset lookup look wrong when it is right: a repeat count is what selects the number clip. I'm renaming it to `repeatCount`. The getter stays as it is because it already returns the right data.

The rename is local. I need to update the declaration and the `count2` call. I should also check whether later parts of the method still mention `duration` and update them in the same pass. The log message keeps its " duration:" label, which prints `speed`, so that text is untouched. Behaviour should be identical, so there is nothing new to test. At most, an existing test could confirm that `getPlayUrls` output is unchanged for `loopCount == 1`.